The StageScene key handler, and other screens' key handlers, compare key codes against raw integers such as -7, -5 and 53. Readers cannot tell which button each number means. These comparisons should use named key constants, and input behaviour must not change.

In StageScene.onKeyPressed the skip-animation check compares against -5 and 53. The switch then sends -7 to scene 5, groups -6, -5 and 53 as the advance action, and routes 35 to scene 7. None of these literals say which physical key they mean. The same numbers recur across LevelSelectScreen, ShopScene, Dialog, RoomMenu and the other menus, so a reader has to keep a mental table of them. I'll replace them with named constants on GameCanvas: KEY_FIRE, DIGIT_5, KEY_SOFT_RIGHT, KEY_SOFT_LEFT and KEY_HASH here, plus the arrow and other digit names elsewhere.

Putting them on GameCanvas gives every scene one shared definition instead of a per-class copy. Each constant must equal the literal it replaces, or key handling silently changes. The constants also have to be compile-time finals so they stay legal as case labels. I'll sweep the other scenes in the same pass. A test should assert each constant's value and check that the count-up skip and each StageScene transition still fire on the same keys.